When notifications are off and the user taps a light button, the lighting screen should show a dialog asking them to turn on the app's notifications. Allowing should take them straight to the app's own notification settings, so they can enable it and use the feature.

Today, when notifications are off, LightingActivity first stores "allowNotify" + type as false, so a second tap takes the toast path. It then calls NotificationGuide.showGuideDialog and returns. I want that first tap to open a prompt that leads straight into the app's notification settings. So I'm adding a dialog class in the shared dialog package and calling its showOpenDialog from here. I keep the stored flag and the early return as they are. The dialog can't be cancelled by touching outside it or by the back key, so the user has to choose Allow or Deny.

On Android O and later, Allow opens ACTION_APP_NOTIFICATION_SETTINGS with the package extra. Earlier versions lack that screen, so I fall back to the app details page. The layout dialog_open_notify, with tvAllow and tvDeny, and the colour black_cc still need to exist. I also need to check whether NotificationGuide is used anywhere else. A test should check which intent action is used on each side of API 26. It should also check that the flag is stored before the dialog appears.